The lookup helpers findFieldDesc and findItemDesc in DocumentPhoneGroups route every result through a throwaway local that is assigned and returned in the same step. This clutters two tiny methods. They should return directly, without any change in behaviour.

Both helpers declare an uninitialised local (rc) before the loop. Inside the loop they assign the match to it and return it at once. After the loop they set it to null and return it. The local never carries state between steps, so it is noise. I'll drop it and return the matching FieldDesc or ItemDesc straight from the loop, with a literal null after it. The sibling handler DocumentNewsGroups gets the same cleanup, so the handlers stay alike. Other handlers with copies of these helpers probably deserve a look too.

Behaviour must not change. findFieldDesc still compares "COL"+fieldNo against getId(), and findItemDesc still compares itemId with ==. Both return the first match, or null when nothing matches, including for an empty list. Tests should cover a first-of-several match, no match, and an empty list for each method.